The onboarding screen PasswordVerificationWithSecurityQuestionActivity, and several other activities and fragments, build their lazy values and look up their layout views through a catch-all LazyUtils helper. Two different packages supply it, helpers and common. One grab-bag class mixes lazy delegation, view lookup and lifecycle scope, which hides where each behaviour comes from and makes these screens harder to read and maintain. I want these screens to use the standard Kotlin and AndroidX library entry points directly. Behaviour must stay exactly the same: the same lazy semantics, the same view lookups, and the same missing-view reporting.

Right now the activity's liveData field is a Lazy built with LazyUtils.lazy(ObjectFactory.dataFactory). The onCreate method inflates R.layout.activity_password_verification and walks a deep nested chain of LazyUtils.findChildViewById calls. Before each lookup it sets missingId to the id being searched for, so that if a view comes back null the code can report which id is absent. The views it looks up are backGroundTheme, bannerCollapsible, confirmBtn, emailEd, oneV, qOneBtn, qThreeBtn, qTwoBtn, spinnerOneBtn, spinnerTwoBtn, textView, textView9 and twoV. bannerCollapsible is only checked for existence and is not kept.

The problem is not a runtime bug. LazyUtils is a grab-bag that stands in front of well-known library calls. In this file it is imported from helpers. In GalleryFragment it comes from common, and there it also carries lazyWithMode. NoteSearchActivity uses it for getLifecycleScope. A reader has to open the helper to learn that LazyUtils.lazy is an ordinary synchronized Kotlin lazy and that findChildViewById is the view-binding lookup. Calling kotlin.LazyKt.lazy and androidx.viewbinding.ViewBindings.findChildViewById directly says that at the call site.

I could keep LazyUtils and just split it into clearer wrappers. That would still leave an extra layer and two packages to maintain. Pointing straight at the library functions removes the indirection entirely.

For this file the work is mechanical. I import kotlin.LazyKt and androidx.viewbinding.ViewBindings and drop the helpers.LazyUtils import. I switch liveData to LazyKt.lazy and every findChildViewById call to ViewBindings. The missingId bookkeeping, the order of lookups, the casts and the null checks all stay exactly as they are. I also leave the later cast of the root to ConstraintLayout, which throws ClassCastException if the root is some other type, untouched. One edge case is the line-wrapped calls: the spinnerTwoBtn lookup splits across lines at the ".findChildViewById", and the spinnerOneBtn, textView and textView9 calls wrap their arguments. Each of those needs the receiver renamed without disturbing the continuation. I also have to confirm that no other LazyUtils call remains further down in this file, or it will stop compiling once the import goes.

Other files need the same treatment. NoteSearchActivity and ImagePreviewActivity use the helpers variant, and GalleryFragment uses the common one. In GalleryFragment, lazyWithMode(LazyMode.NONE, …) maps to the LazyKt.lazy overload that takes a mode. In NoteSearchActivity, getLifecycleScope maps to LifecycleOwnerKt.getLifecycleScope. I should search the project for any remaining LazyUtils callers before deciding whether the helper classes can be deleted. I also need to check that each replacement behaves the same as its wrapper, in particular that LazyUtils.lazy really used the default synchronized mode and not something else.

For tests, the key thing to pin down is that inflating the activity still succeeds with the real layout and binds the same views. When a view is missing, the same missingId should still be reported. liveData should yield a single instance across repeated getValue calls, and the value should come from ObjectFactory.dataFactory. An instrumented launch of the activity plus a search confirming no LazyUtils references remain would cover this change.